The radio screen's fields are being renamed to drop the m_ prefix, and some of its helpers are being replaced. The runnable that blinks the current-time label still reads the old field names. It needs to follow the new names so the project builds, and the blink must behave exactly as before.

RadioBlinkRunnable.run checks whether the radio's current-time view is non-null. If it is, it makes the view VISIBLE when the blink flag is true and INVISIBLE otherwise, then flips the flag. A null view leaves the flag untouched. The other runnables and listeners are moving to the unprefixed fields, such as currentTimeView and audioService. Once the old fields are gone, this class will no longer compile. In the new field set the blink state lives in a boolean called debugFlag. That name is unclear for a blink toggle, so I probably still need to check what else reads or writes it.

The fix is a pure rename, so I keep the logic and comments as they are and only swap the field references. A test should confirm three things: the view alternates between visible and invisible on successive runs, the first run applies the flag's current value, and a null view leaves the flag unchanged.